The spinner sheet binding, like the other view binding classes, looks up its child views through an AddressMapper helper. The name says nothing about view lookup, and the classes import it from different packages. The lookups should go through the standard AndroidX view binding helper so that every binding resolves views the same way and is easy to read.

Today SpinnerSheetBinding imports AddressMapper from a mapper package and calls AddressMapper.findChildViewById for the close image, the spinner RecyclerView and the title text. Sibling bindings do the same thing but import AddressMapper from viewutil or mapping. The name points at address handling, not views, and the package is not consistent from one binding to the next. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup and is the helper generated bindings normally use. So I'll swap the import and the three call sites for it rather than keep AddressMapper or rename it. Everything else stays as it is: the missingId block, the null checks that break out of it, the id tracking and the casts. SpinnerSheetBinding still implements a_2, whose role is unclear, and I leave it alone.

The other bindings that call AddressMapper need the same change. Once nothing uses it, I'll check whether AddressMapper can go. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate the spinner sheet and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails the same way as before.